The restart lambda for the lottery piggy details screen stores its five click callbacks as onBack, onDetails, onAction1, onAction2 and onAction3. These names say nothing about which button each one drives, and onBack and onDetails point to actions that are not the real ones. Every callback has the same Function0 type, so a reader cannot tell whether the arguments are forwarded to LotteryPiggyDetails in the right order. The fields, constructor parameters and invoke arguments should be named after the actions they represent, so the wiring can be checked at a glance. Behaviour must not change.

Today LotteryPiggyDetailsLambda captures the state, five Function0 callbacks, and the changed and defaultMask ints. Its invoke casts the first argument to Composer and calls LotteryPiggyDetailsScreenKt.LotteryPiggyDetails with the callbacks in constructor order. It passes updateChangedFlags(changed | 0b1) and defaultMask as they are. The existing comment already warns that swapping Function0 arguments still compiles but wires the wrong actions. With names like onAction1 through onAction3, that warning cannot be acted on, because nobody can see which action is meant. The names onBack and onDetails are worse, since they suggest behaviour the screen probably does not have.

I want to rename by position to match the composable's own parameter order: support, retry, guide, manage, deposit. The sibling restart lambdas for the low-credit piggy, guide and piggy-without-lottery screens are getting the same onSupportClick/onRetryClick style, so this file should follow it. I would rather rename than reorder anything. Reordering the constructor or the call would change which callback each caller's argument reaches, which is exactly the silent bug the comment describes. So only the names change; positions, flag handling and the return of Unit.INSTANCE stay as they are. I also rename invoke's parameters to composerArg and changedArg so it is clear the second argument is the incoming change int, which this method never reads.

Callers construct this class positionally, so none of them need to change. Still, I should confirm the new names match LotteryPiggyDetails' parameter list, for example that it says "manage" and not "management" as in the low-credit screen. A useful test would build the lambda with five distinct recording callbacks and a fake screen. It would check that each click invokes the matching callback, and that changed gets bit 0 set while defaultMask is forwarded unchanged.